Every curtain view (video info, web, Twitter, and the builder's curtains) repeats the same boilerplate for the Curtain interface: returning itself as its view, full-screen, not an overlay, nothing to do on selection. The defaults should live in one place, and each curtain should state only what differs.

Today VideoInfoView, like WebCurtainView and TwitterView, implements getView by returning this. It marks isFullscreen, isOverlay and onSelected final, returning true, false and doing nothing. The Curtain interface declares all four as abstract, so each class has to carry the same copy. I give the interface default methods. getView casts this to View, which holds for these curtains because each extends a layout class. With the defaults in place, VideoInfoView drops its four overrides and its now-unused View import. onShow and the rest stay as they are.

The catch is that a curtain that is not itself a View must still override getView, or the cast fails at run time. The builder's anonymous curtains keep their own getView for that reason. Java 8 default methods also need to be allowed by the build, which still needs a look. A test should check that a VideoInfoView reports itself as its view, is full-screen and is not an overlay.